In the test item list, the answer input boxes for fill-in-the-blank and free-text questions can always be typed in, even when the test is not open. These boxes should only accept input while the test is open, so that answers cannot be entered when they shouldn't be.

Right now, in both the fill-in-the-blank branch and the free-text branch of TestItemAdapter, the holder shows et_data, hides lin_item, and unconditionally calls EditTextTools.editYes(et_data). That makes the box editable regardless of test state. The adapter already has an isOpenTest flag, so the fix is to call editYes only when isOpenTest is true. The length filters stay as they are: 20 for blanks, 100 for free text. The sizing and hint setup also stay unchanged.

One thing to watch is view recycling. If a holder was made editable while isOpenTest was true, skipping editYes later won't turn editing off. I probably need to check what the layout default for et_data is, and whether an explicit disable call is needed in the else case. A test should confirm that both kinds of box accept input only when isOpenTest is true.